The grade ranking screen shows stale or missing data when it is refreshed. The top-three cards never display avatars: when a user has a photo nothing loads, and when they have none no default image is set. When the ranking shrinks to one to three entries, the unused cards keep names, scores and departments from the last load. The list below also keeps its old rows. The "my rank" bar keeps an old rank and score if the current user is no longer in the results. Every refresh should show exactly the current data.

When a ranking response comes back with rows, the code does three things. It scans the rows for the current user and writes their position plus one and their total score into manger_item_paiming and manger_item_fenshu. It fills the three header cards. In the more-than-three branch it hands the rows to gradeAdapter. The avatar branch for each card is empty in both paths. A user with no head value gets nothing, and for a user with a head the first comma-separated entry is split out into photo and then not used. So ranking_icon_01 to 03 keep their layout default or whatever they showed before.

The stale data comes from the code only ever writing views and never resetting them. The rank bar is written only when the user is found. The comment says plainly that otherwise the bar keeps its previous values. In the one-to-three branch the comment says slots beyond the row count keep their old text, and the adapter is never touched. The more-than-three branch (probably the condition ahead of the `else if`) does call setNewData. After a load with many entries, a reload with two entries therefore leaves card three and the whole list from the earlier response.

For avatars I will load photo with Glide into the right ranking_icon view, with R.mipmap.tx_mr as the error image. When head is null or empty I will set tx_mr directly. Then every card gets a defined image on every pass, and a broken URL falls back to the same placeholder. I need both cases in both the more-than-three branch and the one-to-three branch, six places in all. Pulling a helper out for the repeated card-filling would be tidier. But the two branches are already written out separately, so I will keep the fix local and not restructure the method.

For the rank bar, I will clear both text views before the loop. Then a missing user leaves the bar empty instead of showing an old rank, and I will update the comment to match. The rank logic itself, list index plus one with ties ranked in server order, stays as it is.

In the one-to-three branch, after filling the slots I will clear card two when there are fewer than 2 rows and card three when there are fewer than 3. Clearing means name, score, department and the placeholder icon. I will also call gradeAdapter.setNewData(null) so the list below is emptied. I should check that this adapter treats null as an empty list. The branch for an empty or missing rows list is a separate else path, and it still needs a look to see whether it clears the cards and the bar too.

A test should load a response with more than three rows, then one with fewer. It should check that the unused cards are blank with the default avatar and that the list is empty. It should also check that the rank bar is blank when the current user is absent and filled when present. It should check that a row with an empty head shows tx_mr and that a row with a head value starts a load of the first comma-separated URL.